The flash-order refresh listener still implements the old account-change callback interface. It uses the old parameter types for login params and responses. The other login listeners are moving to the unified login callback contract, so this listener has to match it, or it won't plug into the relogin flow that refreshes the order view.

FlashOrderRefreshListener currently implements AccountChangeListener. Its three methods take LoginParams, and onResult also takes a Response. The only behaviour is in onSuccess: if owner.orderView is non-null, it calls refreshFlashOrderView. onFailure and onResult do nothing. Sibling listeners such as WeituoChaXunCallback, FirstPageDataCallback and WeituoLoginMoniListener are switching to LoginCallback, with StockRecord and ResponseData in the signatures. This listener must follow, or the relogin code probably won't accept it.

The fix is only a signature change. I switch the interface to LoginCallback and retype the parameters to StockRecord and ResponseData. I keep the parameter names and leave the bodies alone, so the null check on orderView and the empty failure and result handlers stay as they are. I still need to check that the place in FlashOrderDialogManager that creates and registers this listener passes it where a LoginCallback is expected. A test should confirm that onSuccess refreshes the view when orderView is set, and does nothing when orderView is null.